When a poll answer fails to send, the list should snap back to the last answer that was actually sent. Today it can restore a selection the user only toggled locally in a multi-choice poll and never submitted, or a selection that was cleared before any answer existed. The restored state then misrepresents what the server holds.

Right now previousSelection is overwritten with pollItemListAdapter.getSelection() on every onListItemClick and every time the answer is cleared. resetToPreviousAnswer then restores whatever was captured last. For single-choice polls a click sends the answer, so capturing before the click is correct. In multi-choice mode a click only toggles items locally and sends nothing, yet it still replaces previousSelection with an unsent intermediate state. A later failed send would then roll back to that state instead of the last answered one. The clear path has the same flaw: when wasAnswered is false, the current selection was never sent, so saving it gives resetToPreviousAnswer nothing real to restore.

I'll guard both captures. The one in onListItemClick runs only when the adapter is not isMultiChoice, and the one in the clear path runs only when wasAnswered. I'm not clearing previousSelection in the other branches, because keeping the last answered value is exactly what a rollback needs. A test should toggle multi-choice items, fail a send, and expect the last sent answer to come back. It should also clear a poll that was never answered and check that previousSelection is unchanged.